Deprecated test-case field options can only be serialized through their map form. Code that works with objects exposing the array-style serialization contract cannot handle them. Their parent custom field is gaining that contract, so options should be usable the same way and produce the same id/option/sortNumber map.

TestCaseFieldOption currently extends BaseEntityImpl and implements only EntityMap. Its toMap builds a HashMap holding the field's data, including option and sortNumber. The model classes are being aligned so that entities expose both EntityMap and ToArrayMethod. TestCaseCustomField is being moved onto CustomFieldEntityImpl and given a toArray that delegates to toMap, and TestCycle goes the other way. Because that custom field holds a list of these options, callers walking the options will probably expect the same interface on each option.

I will not build a second map. I will have TestCaseFieldOption implement ToArrayMethod with a toArray that simply returns toMap(), which keeps the two outputs identical by construction. That matches TestCaseCustomField, which also returns a raw Map. The only changes here are the extra import, the interface and the toArray method. A test should check that toArray equals toMap for a populated option, including a null sortNumber.